Every view model reaches the network layer through a chain like ApiProvider.instance.getTeachingApi(), and reaches the JSON parser through GsonProvider.getGson(). The same services are imported from different places in different files. Some files use app.data.ApiProvider, others AppServices.ApiProvider, and the network Gson comes from a loose common.networkGson. The result is noisy, inconsistent call sites and several ways to reach one thing. We want one agreed way to get the API services and the Gson instance, written as plain property access. The order screen's behaviour must stay exactly the same.

Right now the order view model, MyOrderVM, gets its service before each request by calling ApiProvider.instance plus a getter. loadOrderList, loadOrderDetail, cancelOrder and deleteOrder call getTeachingApi(). The class-id query calls getApi(). loadDigitalIntro calls getMixTeachingApi(). Four of its ServerError branches parse the error body with GsonProvider.getGson(), read it as MixResult, and fall back to "未知异常" through runCatching. ApiProvider is imported from app.data, but other view models such as HomeworkListVM and BeHavingClassVM already reach it as AppServices.ApiProvider.

The problem is a provider surface that grew by accident, not a runtime bug. An `instance` singleton sits behind getter methods. The same object is imported under two paths. A top-level networkGson lives apart from GsonProvider. All of this is ceremony at every call site, and it gives readers more than one way to reach the same object. Since the providers are process-wide singletons anyway, the plan is to expose them as properties on objects: ApiProvider.api, teachingApi and mixTeachingApi under AppServices, and GsonProvider.gson (with networkGson moved onto GsonProvider). The callers then read as plain property access.

I could leave `instance` in place and only rename the getters. That would still keep two steps at every call site for no gain. A deprecated alias that points at the new properties is another option, but it would keep both import paths alive, which is exactly the inconsistency I'm removing. So I'll move everything in one sweep. In this file that means the import becomes app.data.AppServices.ApiProvider, and each getter call becomes the matching property. The mapping has to stay exact: teaching calls go to teachingApi, the class-id lookup goes to api, and the digital intro goes to mixTeachingApi. Swapping one would compile but hit the wrong backend, which is the main risk in this kind of mechanical edit.

Edge cases are about initialisation timing. With getters, the service was probably built or fetched on each call. With properties it may become lazy or eager, depending on how AppServices defines them. I need to check that nothing depends on a fresh Retrofit instance per call, such as a base URL or token swapped at runtime. If something does, the property needs a custom getter rather than a stored value. The GsonProvider.gson swap should be neutral as long as it returns the same configured Gson. The runCatching fallback to "未知异常" stays untouched either way.

Several other files need the same treatment. CoursewareCatalogVM changes its imports to GsonProvider.networkGson and AppServices.ApiProvider. AddNoteVM, HomeworkListVM, BeHavingClassVM, ProgrammingResultVM and probably more callers need converting too. The AppServices and GsonProvider declarations themselves change alongside. A project-wide search for "ApiProvider.instance", "getGson()" and the old app.data.ApiProvider import should come back empty before I'm done, or the build breaks.

Tests should pin down that each MyOrderVM path calls the right service with its existing arguments. That means the order list with pageIndex and status, the order detail and cancel/delete by merchantOrderId, the class-id query by teachingClassId, and the digital intro by coursewareId. A ServerError with an unparsable or missing error body must still produce "未知异常". A fake registered behind the new properties makes this easy to check without a network.